In the period component builder, the field that holds the `ActivityModule` is named `appModule`. Its setter is `activityModule(...)`, and there is a separate `AppComponent` field. This misleads anyone reading the builder or the `build()` error path into thinking it holds an app-level module. The builder's stored activity module should carry a name that matches its type and setter, consistent with the other feature components.

Right now `PeriodComponentBuilder` stores the `ActivityModule` in a private field called `appModule`. The public `activityModule(ActivityModule)` method writes to it through `Preconditions.checkNotNull`. `build()` checks it for null and throws `IllegalStateException` naming `ActivityModule`. `initialize` passes it to `BaseActivityFactory.create`. The name is just wrong: the builder also has an `appComponent` field, so `appModule` reads as if it belongs to the app scope. Behaviour is fine. Only the name misleads.

I'm renaming the field to `activityModule` and updating its three uses: the setter assignment, the null check in `build()`, and the argument to `BaseActivityFactory.create`. The public setter here is already called `activityModule`, so callers of this builder don't change. Inside the setter, the parameter shares the field name, so the assignment has to keep the explicit `this.` to avoid assigning the parameter to itself. The same misnaming appears in the sibling component builders. Several of them also expose a `setAppModule` setter, which I'm renaming to `setActivityModule`. Their call sites need to be updated, and I still need to look for them. A test should confirm that `build()` without an activity module still throws the same `IllegalStateException`, and that a fully set builder still yields a working component.